When a user opens the marked-for-review screen with no marked questions, the empty state is not reached through the placeholder the screen actually includes. The resolver looks it up under the wrong binding and field names. The "no data" placeholder should become visible, and its attempt-test button should respond to taps, so users with nothing marked get a usable screen.

Right now, when the response is null or getQuestions() has size 0, the resolver casts markedForReviewActivity.binding.emptyLayout to ImageTextBinding. It then makes its root ConstraintLayout visible and puts the click listener on its title. The screen's binding is probably now the shared binding class that also exposes emptyLayout, shimmerLayout, recyclerView and similar names for the review callbacks. There, emptyLayout is a plain View alias (pointing at ivIconImage), not a nested binding. So treating it as ImageTextBinding is wrong. The included empty placeholder is probably reachable as ivIm2, typed as NoDataPlaceholderBinding. Its root is rootView and its call-to-action is tvAttemptTest.

I could try to keep going through emptyLayout, but that field is a View handle, and giving it a different meaning would break the other callbacks that read it. So I'll address ivIm2 directly. I'll cast it to NoDataPlaceholderBinding, call setVisibility(0) on rootView, and attach the same listener to tvAttemptTest. I'll swap the ImageTextBinding import for NoDataPlaceholderBinding. The ConstraintLayout import needs a look to see whether it is still used. The null and empty conditions stay as they are, and getQuestions() is still assumed non-null. A test should feed both a null response and an empty list. It should check that the placeholder root becomes visible and that tapping tvAttemptTest runs the listener. A non-empty list should leave the placeholder untouched.